Two playlist operations misbehave. Removing a song from a playlist subtracts the wrong duration, because the song's position in the playlist is treated as if it were the song's own id. Deleting a playlist only changes memory, so the deletion is lost unless something else saves later. Both should behave correctly and persist, like the other mutators.

In removeSongFromPlaylist, idSong is a 1-based position in the playlist. The song is removed with remove(idSong - 1), which is positional, as the comment there says. But the duration is adjusted with getDurationFromOriginalSong(db, idSong - 1), which passes that position as though it were a song id. So the subtracted duration belongs to whatever original song happens to have that id, not to the song being removed. The fix is to look up the entry at getSongs().get(idSong - 1), take its getId(), and pass that to getDurationFromOriginalSong. The lookup has to happen before the removal, since afterwards that index points to a different song or to nothing. Does getDurationFromOriginalSong expect the raw id or an offset form? That still needs a look; I'm assuming the raw id.

removePlaylistFromUser is documented as deliberately not writing, which leaves deletions unsaved. I'll drop that comment and call IOfile_2.writeCurrentDatabase(db), matching the other mutators. Tests should check that removing the first of two songs leaves the other one and lowers the duration by the removed song's own length. They should also check that deleting a playlist is visible when the file is read back through IOfile_2.